When the JavaScript side of a React Native screen in this fragment does not handle a hardware back press, the host activity never gets its normal back behaviour, so the user cannot leave the screen. Also, binding the fragment's view again leaves the previous React root still mounted. Back should fall through to the activity, and re-binding should start from a clean root.

invokeDefaultOnBackPressed is the hook React Native calls when JS declines a back press. Right now it calls instanceManager.onBackPressed() again, and the comment says this does not finish the host activity. That probably just sends the event back to JS, which declines it again, so nothing reaches the activity. The default path should go to the activity instead. I'll call getActivity().onBackPressed() and guard against a null activity, since the fragment may be detached when the callback arrives. A test should check that an unhandled back press reaches the activity's onBackPressed and that a detached fragment does not crash.

bindView replaces reactRootView with a new ReactRootView each time it is called. If it runs twice, the old view is dropped while its application is still mounted. So before creating the new view, I'll call unmountReactApplication on any existing reactRootView. The first bind, where the field is null, skips this step.